The batch-hello sheet opened by IHomeService.showBatchHelloDialog never reports the greeted users to the server. After a one-key hello succeeds, the countStrikeUpUsers request is usually not sent at all. The check runs right after the sends are started. The send result arrives later, so by the time the check runs the flag is still false. The count should be sent with the selected uids once the last send has succeeded. The current test only checks that the sheet opens and asks for users, so it cannot catch this. It should cover the whole flow with two users.

In BatchHelloViewModel, the one-key send sets a local `result = false`. It then loops over selectUids and calls sendTopicMessage for each uid. Only the last uid gets an IDataCallback. Its onDataLoaded calls the UI callback and assigns `result = o`. After the loop, the code calls countStrikeUpUsers(selectUids) only if `result` is true. The existing comment admits this holds only when the last send reports success before sendTopicMessage returns. In practice the IM send goes through the server and answers later, so `result` is still false when it is read and the count is skipped.

The fix is to move the count into the last callback itself: if o is true, call countStrikeUpUsers(selectUids) there, and drop the shared flag. I considered waiting for every send, or counting on each send's success. That would change what gets counted, and it is a bigger change than the bug needs. Only the last send carries a callback, and keeping that timing keeps the old meaning: "counted once the last send succeeded". A failure on the last send, reported through onDataNotAvailable or through onDataLoaded(false), still sends no count. Earlier sends that fail while the last one succeeds still lead to a count with all selected uids. That matches what the code always intended, so I leave it alone.

The HomeDialogsTest case H12 needs to become a real end-to-end check. It signs in, opens the host, and answers the server from the test. getStrikeUpUsers returns two users, 880201 and 880202. queryCustomizeImTopicListV1 returns one topic, which the sheet picks as the recorded topic. getUserInfos answers with the matching user infos parsed from the request, because the IM probably builds a session per greeted user from the server's info. countStrikeUpUsers requests are parsed and their uidList is collected.

The test opens the dialog and waits until the recommend_user_list adapter holds two items and hello_arrow is visible, which shows the topic was applied. It then lets the main looper run for two seconds, probably to get past any initial delay or animation before the button responds. After that it clicks one_key_send_hello and waits until a count arrives.

The test should pin down exactly one count request holding [880201, 880202] in that order. That proves the count fires after the async success and carries the selected uids, not some other list.